The overview screen's UI models (the header, the early-life home rows and the quick links) are bean-style classes whose getter and setter pairs do nothing but read or write a field. Other UI models in the same package are plain holders with public fields. That leaves two access styles side by side. It also means the adapters' diff logic sees state through a layer of accessors. I want the overview's models to follow the plain public-field convention and the view model to populate them to match. Every subtitle key, date, alert list and row type the overview produces must stay exactly as it is today.

The overview view model builds its UI state by calling setters. It sets the header's title, profile type, cancelled flag, subtitle, subtitle date, embargo flag, alert list, transition message and global-message fields. It also sets the order-overview, self-install and tech-install rows of the early-life home and the quick-links menu list. It even reads a value back through a getter: the early-life subtitle check goes through getProfileType() on the header it has just filled. None of these accessors do any work beyond the field write or read, so they are only ceremony around data.

The rest of the UI model package is moving to public fields with no accessors. The current internet plan card now exposes its state directly, and so does the early-life services holder except for its view type, which stays private behind getmViewType and setmViewType; their DiffUtil callbacks compare those fields. The header, EarlyLifeHome and QuickLinks classes are probably being reshaped the same way. Once their setters go, every call site here stops compiling, so this file has to assign the fields directly. It has to use the names those classes now declare: mProfileType, isOrderStatusCancelled, headerSubtitleDate, homeAlerts, mList, viewType, isCurrentDateBEFOREArrivalWindow and the others. Some of these names are oddly cased, but I keep them as the classes declare them rather than renaming anything in this pass.

I could keep the accessors and also make the fields public. That would avoid touching this file, but it leaves two ways to write the same state, and the point is to have one. I also don't want to fold the field writes into constructors. These builders fill the objects step by step, and some fields are set only under conditions. For example, serviceOn is written only when both the date part and the time part are non-empty, modemDeliveryDate only when the estimated delivery date is present, and trackingNumber only when a tracking number exists. A constructor would force a default into each of those, and that could change what the rows show. Direct assignment keeps the conditional writes exactly where they are.

Ordering is the main thing to keep intact. The header's alert list is written in the embargo branches and again afterwards with the status-based list. I keep both writes in the same order so the final value does not change. The early-life subtitle check now reads header.mProfileType, which is assigned a few lines earlier from getProfileType(), so it compares the same value. In the self-install branch, the subtitle date goes on the header and the committed due date goes on earlyLifeHome, and both receive the same converted string. The tech-install row still gets its start and finish times after the a.m./p.m. replacement, not before.

Beyond this view model, every adapter, binding layout and fragment that calls the removed accessors on these three models needs a look. Data-binding expressions are likely to resolve fields and getters differently, so the layouts deserve a check. Any existing tests that call the setters will need the same mechanical update.

Tests should pin down the observable output. For each early-life profile type, they should check the header subtitle key in the cancelled, tech-install and self-install cases, with and without a converted date. They should check that the header's subtitle date is stored even when the date is empty. They should cover all four start/finish combinations of the arrival-window key and all three tracking statuses, including the case where a tracking number wins over a cancelled order. They should check that serviceOn stays null when either date part is empty. Finally, they should check that the quick-links list ends with the chat-with-agent entry.